The app-wide accessor names no longer say what they return. Message work such as cooperate-info requests, likes and message callbacks goes through `getTimerManager()`, with other accessors named just as loosely. Call sites should use names that match each component's real job, so readers can follow the code.

In this activity, `loadAppData` queues `addCooperateInfoRequest` through `getTimerManager()`. `onCreate` stores the same object in `msgMgr` and registers `msgCallback` on its `getMsgCallbacks()`. `onDestroy` unregisters it the same way. The object clearly manages messages and their callbacks, not timers. The fix is to call the accessor that names it, `getMessageManager()`. I could keep `getTimerManager` as an alias. Then two names would point at one thing, and the misleading one would stay in use. A straight rename across the callers is clearer.

The register in `onCreate` and the unregister in `onDestroy` must both change, so they keep reaching the same manager instance. The same renaming covers `getImageManager`, `getCacheStore`, `getSettingsManager` and `getUserManager` in other activities. Every caller has to move at once, or the build breaks. Nothing changes at runtime, so the real check is a clean compile. A smoke test that opens and closes this activity would confirm the callback is still registered and later removed.